In TimedScanner, the logger field is named LOG2 and the scan-timeout callback names its argument o. Both names are unclear to a reader. Give them plain, descriptive names, with no change in behaviour, to match the naming cleanup going on across related classes.

TimedScanner extends BleScanner4 and implements ResultConsumer<Object>. Its scanTimeout callback lands in accept, which restarts the scanner when it is running and not optimizing for power. The argument of accept is never used and is called o. The static SLF4J logger is called LOG2, which hints at a second logger that doesn't exist. I'll rename the field to LOG and the argument to payload. This is the same kind of renaming being done in the preference-handling classes, where names like s, invoke and method2 become meaningful ones.

The one edge case is the field rename. BleScanner4 might declare its own LOG, and then this field would hide it. For a private static field that is harmless, but I still need to check the superclass. I also need to update any reference to LOG2 in the rest of the file. Parameter names don't affect override matching, so accept stays compatible. No behaviour changes, so the existing build and tests should be enough. A test of the restart-on-timeout condition would be a good extra.